In the preferences screen's click handling, tapping a preference whose key is null can crash the settings activity with a null pointer exception. Clicks on the about, account and services entries should still open their screens, and keyless entries should be ignored quietly instead of crashing.

In the click handler of PreferencesActivity, the else branch compares the preference key by calling key.equals(...) against "pref_key_about", "pref_key_account_settings" and "pref_key_services_settings". A Preference can have no key set, for example a header or a plain entry defined without android:key. Then key is null and the first equals call throws, so the activity dies on an ordinary tap. I am reversing the comparison so the literal is the receiver, as in "pref_key_about".equals(key). That returns false for null, skips all three branches and leaves handled false, which is what the code already sets in this path anyway.

I could add an explicit null guard before the branch or switch on the string, but a switch on a null String throws too. The reversed equals is the smallest fix and keeps the existing structure. A test should click a preference with no key and expect no crash, and should check that each of the three known keys still starts its matching activity.